The word-game screen still compares key codes and sets label alignment with bare integers. The back/escape check uses 4 and 111, and the help button and hint label are centred with 1. A reader has to know LibGDX's internal numbering to see that these mean the back key, escape, and centre alignment. Other screens are getting the same cleanup. This screen should state those values by their library names so its intent is clear at a glance, with no change in behaviour.

In WordGameScreen's key handler, the branch after the one that goes to MainMenuScreen fires when the code equals 4 or 111. Its comment says it closes the front-most panel or leaves to the main menu, so those are the Android back key and desktop escape. The help button's label and hintLabel call setAlignment(1), which is LibGDX's centre alignment. Nothing is broken here. The magic numbers only hide the intent, and the other screens are being moved to named constants in the same pass.

I'll use Input.Keys.BACK and Input.Keys.ESCAPE in the key check and Align.center for both labels. That needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I'll keep the order of the two key comparisons as it is. The constants resolve to the same ints, so there is no behavioural risk and no need for a wrapper or a lookup.

I'll leave the setTransform(true) call that appears twice on the help button alone, since this pass is only about constants. Other literals in the file, such as the earlier key branch and other alignment calls, still need a look for the same treatment. A test would confirm two things. Pressing back or escape on this screen still runs the resetFlag and panel-closing path. The help and hint text still renders centred.